On devices with no phone dialer, such as tablets, tapping a phone number link on the About page makes the app crash. The link should quietly do nothing on such devices, so that users can keep reading the page and the app stays usable.

In About, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_DIAL intent for any tel: URL and hands it straight to startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The License screen has the same tel: handling with the same flaw, so I'll fix both the same way.

I'll wrap only the dial startActivity call in a try and catch ActivityNotFoundException with an empty handler. The comment will say that the link does nothing when there is no dialer. Checking resolveActivity beforehand would also work, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception avoids that. The method still returns true in every case, so the WebView never leaves the bundled page. The http and https branch is left untouched here, although a device with no browser probably has the same problem. The class comment should mention the dialer caveat. A test should run on an emulator or device with no dialer, tap a tel: link, and check that the activity stays open and the page stays loaded.